The fragment renders HTML messages in the summary, header and footer texts by passing a bare 0 as the mode to Html.fromHtml. A reader cannot tell what that number means without looking it up, and the Javadoc has to explain it. These calls should state the legacy HTML mode by name. Rendered output must stay exactly the same.

Three methods, showImage, showNote and showSubtitle, each call Html.fromHtml(message2, 0) before setting the text on summaryText, headerText and footerText. The 0 is meant as the legacy parsing mode, and the Javadoc on showImage starts with "Flag 0 is the legacy HTML mode" because the number says nothing by itself. The framework has a named constant for it, Html.FROM_HTML_MODE_LEGACY, so I'll pass that in all three places and reword the comment so it no longer mentions a raw flag value.

I'm choosing the constant over a private field in this class, since a local alias would just be a second name for something Android already names. I'm also not adding extra mode flags, because that would change how the markup renders. As far as I know FROM_HTML_MODE_LEGACY equals 0, so behaviour should be unchanged; I'll check that against the SDK in use. The constant exists only from API 24, the same as the two-argument fromHtml overload these methods already call, so I don't expect a new minimum-SDK concern. A test could render a short markup string through each method and assert that the spanned text matches what the 0 version produced.